Both recharge screens, the box-bank one and the Itnc-bank one, hard-code the seven bank codes as string literals ("81", "11", "20", "03", "04", "71", "88"). Each screen uses them in two places: when it stores a virtual account returned by the server, and when it picks the account and code for the selected spinner position. That makes four copies that must stay identical. A typo or a future code change in one copy would quietly send the wrong bank code or drop an account. I want each bank code defined once and used by both screens, with no change in behaviour.

Today, when a virtual-account response comes back with a result equal to MESSAGE.RET_SUCCESS, RecharBoxBankFragment compares getBank_code() against seven string literals. It then calls the matching pfl setter: setBankKEB, setBankNH, setBankWR, setBankIBK, setBankKB, setBankER or setBankSH. In the spinner handler, positions 1 to 7 read the same seven accounts back and assign the same literals to retBankCd. RecharItncBankFragment does exactly the same with bankCur and bankCode. The comment above the response handling already warns that these codes must match the ones the spinner uses, so the duplication is known to be fragile.

The cause is simply that nothing ties the literals together. MESSAGE already holds shared protocol values like RET_SUCCESS, so it is the natural home for them. I'll add BANK_KEB, BANK_NH, BANK_WR, BANK_IBK, BANK_KB, BANK_ER and BANK_SH there, with the current values, and replace every literal in both fragments with them. A bank enum or a code-to-setter map would remove more repetition. But either one changes the control flow of two fragments at once, and the goal here is a safe, mechanical change. The if/else chains and switch cases keep their current shape.

The values must match exactly, including the leading zeros in "03" and "04". They are strings and the comparisons use equals, so an integer constant would break the match. The constants should be plain public static final Strings so they compare the same way the literals do. Position 0 and codes that match no branch behave as before: the spinner's position 0 still leaves the code empty, and unknown response codes still store nothing. Other places in the project that build or compare these codes probably exist, such as request builders or other screens, and still need a look so they can move to the same constants.

A test should pin each MESSAGE bank constant to its current string value. It should also check that every spinner position from 1 to 7 maps to the same code the response handler uses to pick that bank's setter in both fragments. That way a future edit to one constant can't split the two sides apart.